Loading a web image in WebImageView can crash the app. If building the HTTP image controller fails, or no builder can be produced, the error reaches RxJava with nothing to handle it. The view should simply stay without a controller instead of taking the app down.

Right now the Observable in WebImageView's subscribe emits whatever getHttpImageBuilder() returns and then completes. If that call returns null, RxJava 2 rejects the null onNext. If it throws, the exception becomes onError. The subscription on the main thread gives only an onNext Consumer. That Consumer calls setController(builder.build()) and seems to check something before doing so. So any error in the stream goes to the global undeliverable-error path, which crashes the app. I need to fix both the null case and the error case.

I'll emit only when the builder is non-null and then still call onComplete, so a missing builder ends quietly. I'll also pass an error Consumer to subscribe that does nothing, because a failed build should leave the view with no controller. I'll add a comment saying that. I prefer this to wrapping the work in try/catch inside subscribe, because the error consumer also catches anything thrown downstream. A test should check two things: a null builder leads to no setController call, and a thrown exception does not reach RxJavaPlugins' error handler.